The single-argument callback interface's method is called `i`. Callers read like `handler.i(rooms)` or `DECODER.i(json)`, which says nothing about what happens. That matters in the room-layout code, the settings screen and the tests. The method should have a descriptive name, `invoke`, so that calling a handler or transform reads as calling it. The behaviour of every implementation and call site stays exactly the same.

Handlers such as TextActionHandler and ActionDispatcher2, the k9 dispatcher, RoomList's DECODER and the per-object transform all go through one single-argument method named `i`. It takes an Object and returns an Object. The name is opaque. In SizeVariantTest, `new TextActionHandler(room, "p1", catalog, 6).i(rooms)` hides the fact that the handler is being applied to a RoomList to get a resized one. I am renaming the method to `invoke`. I am not wrapping it in a second, better-named method, because an alias would leave two entry points and the old name would keep spreading.

A rename is only safe if every implementer and every caller changes together. That covers k9's override and its delegation in case 26, RoomList.decode and the object-transform loop, and the lambdas in Render that call saveLauncher and restoreLauncher. It also probably covers many other implementers of w50 and related interfaces, which I still need to search for. Any override left named `i` would stop overriding, and a concrete class left with it fails to compile whether or not `@Override` is present. The tests need no new assertions. SizeVariantTest should still show the view moving to 1 and then wrapping back to 0. It should also still show that an object whose image is missing comes back as the same instance. Those checks now run through `invoke`.